The update-check service crashes in two situations where it should not. The first is when the server's reply cannot be decrypted or has no "body" object. The second is when Android restarts the service with no intent after the process died. An unreadable reply should instead reach the caller's failure callback. An intent-less restart should just end quietly. The download service has the same restart crash and needs the same fix.

In onFinish, CheckVersionService passes the output of AESUtil.decrypt128 straight to JSONObject.parseObject. It then calls getJSONObject("body") and reads fields from the result without checking it. If the cipher text is bad, the parse probably gives null, so object itself is null. If the reply has no body, jsonObject is null. Either way a NullPointerException is thrown on the worker thread, and the caller's onFail is never called. The fix is to guard both nulls together and send them through the callback's own onError with the message "reply has no body", then return. Wrapping the whole handler in a try/catch would also hide real bugs further down, so I prefer the explicit check.

In onStartCommand, a sticky restart passes a null intent, and getSerializableExtra then throws. With no intent there is nothing to check, so I stop with stopSelf(startId) and return START_NOT_STICKY. DownloadAppService needs the same guard. A missing "appinfo" extra on a real intent is still unguarded here, and that likely needs a separate look. The tests should cover both parts. A server that replies with plain text should make onFail get exactly "reply has no body". Calling onStartCommand(null, ...) on each service should return START_NOT_STICKY and leave the service stopped by itself.